Across the app, the calls that show a snackbar pass a bare 0 as the duration. That includes the address adapters, the profile screen, the followers list and the cart. Anyone reading these calls has to guess what 0 means, and it is easy to copy the number somewhere it does not belong. I want every one of these call sites to say plainly, using the Material snackbar library's own named duration, that the message stays up for the long duration. What users see on screen must not change. This is a readability and maintenance cleanup only.

Today each failure or success path calls Utils.showSnackBar with the message, the activity and a literal 0. In this adapter that covers four paths. The first is the mark-as-default failure, which then reloads the address list. The second is the no-connection case when the response code is 0. The third is the delete failure, which shows the generic delete text for a 204 and the parsed message otherwise. The last is tapping edit without a connection. The number carries no meaning on its own. I still need to check inside Utils.showSnackBar that the third argument really goes straight through to Snackbar.make as the duration. If the helper reads 0 in some custom way, swapping in a library constant would mislead readers, not help them.

I'm using Snackbar.LENGTH_LONG from com.google.android.material.snackbar and not inventing a local constant or a helper overload that hides the duration. The library constant already names exactly this intent, and it keeps each call site honest about what it asks for. As far as I know the library defines LENGTH_LONG as 0, so the shown duration stays the same. I'll confirm that against the Material version in the build, because if it differed this would silently change behaviour. Each file needs the Snackbar import. The same replacement goes into ViewAddressAdapter, UsersProfileActivity, DesignerFollowersAdapter, CartAdapterRecycler and the other callers, so no bare 0 is left behind. Message texts, the conditions on response codes, event tagging and the list reload all stay as they are.

There is little logic to test. A check that the app still compiles, plus a search for any remaining showSnackBar call ending in a literal 0, covers most of it. If the helper can be observed, a test could assert that the duration passed to the snackbar equals Snackbar.LENGTH_LONG for, say, the no-internet path. That would pin down both the intent and the unchanged behaviour.